ApiOkClient has three problems. First, the endpoint is static, so creating a client for one server quietly redirects every existing client to that server. Second, request parameters are sent raw: a POST value containing '&' or '=' gets split, and GET query values are appended unencoded. GET also accepts only String values and throws ClassCastException for numbers or other objects. Third, an IOException raised while reading a response is printed and then swallowed, so callers never learn the read failed. Each client should keep its own endpoint, parameters should arrive intact, and read failures should reach the caller.

Today mEndpoint is a static field. Constructing any ApiOkClient overwrites it, and because createRequest and createReqestUrl are static, every request built anywhere uses whichever URL was set last. The client already holds its own OkHttpClient, so a per-instance endpoint is the obvious fit. I plan to make mEndpoint an instance field and drop static from createRequest and createReqestUrl so they read the instance's value. Any caller that invokes createRequest statically will then stop compiling. That needs a look across the project, but the point is that the request has to be built from a particular client.

For parameters, the POST body is built as key=value pairs joined with '&', with no escaping. The form body therefore breaks as soon as a value contains a reserved character. The GET path has the same problem in the query string. It also casts each value to String, so an Integer or Boolean in the map throws ClassCastException. I will run both keys and values through URLEncoder.encode with UTF-8. POST already has REQUEST_BODY_ENCODING for this, and the query path has the class's CHARSET constant. GET values will go through String.valueOf before encoding, which matches what the POST path already does. One consequence is that a null value still becomes the text "null", the same as POST behaves now.

I am choosing URLEncoder over switching to OkHttp's FormBody or HttpUrl builders. That keeps the existing string assembly, the '?'/'&' separator logic and the trailing-slash handling unchanged. URLEncoder produces form encoding, so spaces become '+'. That is correct for a form body and is usually accepted by servers in a query string, but it is worth keeping in mind. The two-argument encode declares UnsupportedEncodingException, so createReqestUrl now has to declare IOException. createRequest already does, so nothing above it changes.

In the response-reading method, the IOException catch only prints the stack trace, and the caller then carries on as if the read succeeded. I will rethrow after printing so the failure propagates. The finally block still runs to close the stream, so cleanup is unchanged. Whether that close can itself fail when the stream was never opened is a separate issue, and I am not addressing it here.

Tests should cover the following. Two clients built with different URLs each produce requests against their own endpoint. A POST with a value like "a&b=c" produces a body where that value decodes back whole. GET with a non-String value such as an Integer builds a query instead of throwing, and the query is encoded. A stream failure during response reading surfaces to the caller as an IOException.